Analytics parameters in the UI event handling, and in the composables that feed it, are assembled with a project-specific parameter-map type. Tracking code elsewhere works with ordinary maps, so the events are built with one map type and consumed as another. I want these parameter maps built with the standard library's mutable map builder, and the finished parameters handed on as plain Maps. Every event must still carry the same keys and values: button taps, discount-item taps, club-screen clicks and recipe informer events. This keeps analytics code on one common map type.

Today UiEventTask works with ParamMap in several branches. Kind 8 casts its `extra` field to ParamMap and merges it into a LinkedHashMap through MapOps.plus before calling trackTap. The referrer branch creates a fresh ParamMap, puts six StringParam entries, and passes the result of build(), also typed ParamMap, to AnalyticsEvent. The club-screen branch gets a ParamMap from EventComponents.getClubScreenClickDataExtra and walks its entrySet. The recipe informer branch gets one from TextHelpers.paramsOf and adds `ingredient_id` only when the id is non-null. Other composables use the same type: ProductSumKt, ProductCells, RecipeInformerWidgets, ShopUiComposablesKt and DeliveryProblemAlertKt.

I am replacing the type with kotlin.collections.builders.MapBuilder. Builder locals and helper return values become MapBuilder, and build() results become Map. I could instead keep ParamMap and make it act like a Map, but that keeps two parallel map types alive. The stdlib builder already does everything these sites use: put, putAll, entrySet and build. So each site only changes its declared type, and the keys, values and StringParam wrapping stay as they are.

Several things outside this file need a look. The helpers (TextHelpers.paramsOf and mapOfPairs, EventComponents.getClubScreenClickDataExtra, ParamMaps.from, BitmapConfigs.paramMapOf, CommonUtils.paramsOf) probably must return MapBuilder. AnalyticsEvent probably needs to accept a plain Map. Whoever builds a kind-8 UiEventTask must now put a MapBuilder in `extra`, or the cast fails at runtime. The same goes for callers of showFooterButton and showIngredientList, which now take MapBuilder. One edge case matters: the stdlib builder probably becomes read-only once build() is called. The informer branch's conditional put of `ingredient_id` has to happen before any build, and no site may write into a builder after building it.

Tests should pin down the event contents, not the type. The referrer tap event should carry exactly object, subject, screen_name, section_name, referrer and button_name with their current values. The kind-8 tap should contain the union of `params` and the button params. The informer params should include `ingredient_id` as a decimal string only when an id is given. The club-screen click data should keep the same filtered entries as before.